The over-limit information panel shows wrong or stale content when moving between alarms. For an over-limit fault the info area can stay hidden if an earlier selection hid it. The SCADA selection list keeps entries from previously viewed alarms, so records from several alarms pile up. The limit-type label in the detail rows is worked out without regard to which kind of fault is being shown. Each selection should show only its own records, with the info area visible and limit types described correctly for that fault type.

When an alarm is selected, the constructor path branches on faultType. For FaultType.OVER_LIMIT it calls voltOverLimit2 and then updateInfo, but it never makes info visible. Probably another branch hides it, so after viewing a different fault type and then an over-limit one, the panel stays blank. I'll call info.setVisible(true) in that branch before building the view. updateInfo queries HISDB.IALARM.OVER_LIMIT by RELA_ID and loops over the rows, and probably adds to scada.comboBox as it goes. Nothing clears the box first, so entries carry over between selections. Calling removeAllItems before the loop fixes that, and it also clears the box when the query returns nothing, which is the right empty state.

The limit-type text is built inside an inner class through a one-argument getlimit_type call. The label should depend on the fault type, but the inner code only has the row and the alarm description, not the faultType that was passed to updateInfo. I'll keep the current fault type in a field set at the top of updateInfo and call the outer class's two-argument getlimit_type through Re_OverLimitInformation.this. The explicit qualifier matters because a same-named method in the inner scope would otherwise shadow it. I still need to confirm that the two-argument overload exists in this class and maps each limit code sensibly for both over-limit fault types.

Setting the field in updateInfo rather than the constructor covers every entry point that refreshes the data. It assumes the inner rendering runs after updateInfo, which I should check. A test should select a non-over-limit fault and then an over-limit one, and confirm that info is visible. It should check that the combo box holds only the current alarm's rows, and that it is empty when the query returns no rows. It should also check that the limit-type label changes with faultType for the same LIMIT_TYPE code.